The test files' class and method comments refer to work items such as "Issue 7, job 9" and "Job 10". Those numbers mean nothing to someone reading the code today, and they will drift as tracking changes. Each comment should say only what the test covers, in plain words, with no reference to an issue or job number.

In SyncTest the class Javadoc opens with "Issue 7, jobs 9 and 10". The comments above synchronizationBringsTheAccountFromTheBackend and staleTokenOnTheStandbyHomeSignsOut begin with "Job 9:" and "Job 10:". After those labels, each comment already says what the test pins down: the account data arriving from the backend, and a stale token signing the phone out at the standby home. So the labels add nothing, and they point readers to a tracker they may not be able to reach. The fix is to drop the prefix and capitalise the sentence that remains. I will not rewrite the descriptions, because they are accurate.

The same pattern runs through the other test classes: SignInTest, MonitoringTest, PairingTest, HomeScreensTest, MySettingsTest and more. Those get the same treatment, so that no "Issue N" or "Job N" is left. Where a comment leans on a job number for meaning, as in "Job 3's rules", I rephrase it to say "the rules of registering" outright. These are comment-only edits. No test behaviour changes, so nothing new needs testing; the suite should just compile and pass as before.